If a new list load starts while an earlier reload or search is still running, the earlier request is cancelled but its loading dialog stays on screen. A cancelled request never answers, so nothing ever closes that dialog and the user is left with a stuck spinner over the list. Starting a new load should clear any loading indicator belonging to the abandoned request.

Before a new request goes out, the code calls requestQueue.cancelAll(this). If isLoading is set, it also removes the footer view and clears isLoading. That covers the paging footer. When callfor is not "more", a fresh loadingDialog is shown, and it is probably closed only from that request's response or error handling through finalLoadingDialog. Once a request is cancelled those callbacks never run, so the dialog it opened stays up. The new request opens its own dialog on top and only that one is closed later. The fragment has no handle on the old dialog, so I keep the last shown full-load dialog in a field, reloadDialog, set right after loadingDialog.show(). In the cancel branch I dismiss it, next to the footer cleanup. Paging requests ("more") show no dialog and still rely on the footer path.

Dismissing a dialog that its response has already closed does no harm, so I don't need to null the field after each response. I also rewrite the isLoading comment: the flag is cleared when a page is appended, fails or is cancelled. The callfor comment should say callfor is read when a request is sent and kept for its response. I still need to check that against the response code before I change it. A test should start a reload, trigger a second load before the first answers, and confirm no dialog stays after the second response.